PaymentHandler still imports AppConfig, DialogUtil and StringUtils from the old single-letter package oms.mmc.e. It also builds the purchase dialog title through an old DialogUtil helper. Those helpers now live in oms.mmc.util with clearer names, so this class must follow them to keep compiling and building order titles consistently.

PaymentHandler imports its three helpers from oms.mmc.e. It builds the purchase title by passing the activity, null and the first entry of OrderPriceTable.getPurchaseTexts to DialogUtil.buildText. The helpers are moving to oms.mmc.util, where a new AppConfig already exists, and other callers such as FortunePayHelper and WxPayActivity are switching over. Once oms.mmc.e goes away, this file stops compiling. The order-title builder in the new DialogUtil is makeOrderTitle, which ShengXiaoPayHelper also uses. Calling it here keeps both payment paths building titles the same way. I don't want to keep a local wrapper around the old name.

The call passes null as the account argument, so I still need to check how makeOrderTitle handles a null account. The title should match what buildText produced. I'll also confirm that the AppConfig and StringUtils members this file uses exist under oms.mmc.util. A test should check the purchase title for a known fu type, id and params.type.